The shared game callback methods have misleading names. onRegionChanged actually starts the tutorial hand animation, onLevelCompleted hides it, and onHintRequested ends the game and shows the result. Every puzzle screen calls these. The misnaming makes the code hard to read and easy to misuse, for example when someone calls the "hint" method to finish a lost game. The methods should be renamed everywhere to say what they do.

The GameListener interface declares three methods, onRegionChanged, onHintRequested and onLevelCompleted. BaseGameActivity implements them. onRegionChanged builds a path and loops the tutorialHand animation along it. onLevelCompleted hides the hand and stops that animation. onHintRequested tracks "Game Ended." and works out the GameResult. In this pipe-style puzzle, the cell click handler calls onRegionChanged to point at a cell, and onLevelCompleted once the tutorial is done. celebrate() calls onHintRequested both after the 5-second win celebration and when moveCount equals elapsedTime, after it sets moveCount to -1. Its comments still describe a "hint flow" that does not exist. I'll rename the three methods to showTutorialHand, hideTutorialHand and onGameEnded, and fix those comments. A thin wrapper or alias would leave the old misleading names in place.

Because the methods are interface members, I have to rename them at once in GameListener, BaseGameActivity and every caller. That means the Lines, Match, Percents, RollTheBall and Jewels activities, LasersGameView, and this file's own override. Otherwise the build breaks. I also need to update the Jewels comment about the `finished` flag and the base comment that names the method which stops the hand. Behaviour must not change. A test should check that a completed loop still ends the game after the delay, that running out of turns still sets moveCount to -1 and ends the game, and that the hand still appears and hides at the same moments.